TextFromBinding can only be built by passing in views that are already resolved. There is no way to build it from an inflated custom_dashboard_company_event root, the way the other row bindings are meant to be built. Add a root-only way to create it, so that inflating the layout gives a working, tagged, bound instance.

Today the only constructor takes a component, the root, the RelativeLayout container and the CustomTextView textFrom, all resolved by the caller. Its Javadoc says viewIdIndex is not read in this class, so the mapping table exists but nothing uses it. I want a public constructor that takes just the root. It runs mapBindings over the root with a count of 2 and viewIdIndex. A private overload then takes the resulting array and casts slot 0 to the container and slot 1 to textFrom. It clears the container's tag, sets R.id.dataBinding on root to this, and calls invalidateAll.

I'm going through a private constructor rather than mapping inside the public one, because the array has to exist before the call to this(...). The sibling bindings that get the same pattern use this shape too. The existing view-taking constructor stays as it is and is still what the new path delegates to.

A test should check that the root carries the binding tag, that the container's tag is cleared, and that a rebind is pending after construction.